The factory that supplies the My Day cards use case has fields for the module and its six dependency providers, but nothing ever sets them. It cannot be built with its dependencies, so `get()` cannot resolve the use case. It needs a way to be built from the module plus those six providers.

The factory declares a `module` field and six provider fields: user manager, tracker date manager, tracking model manager, food search client, Headspace repository and Aaptiv model manager. `get()` reads all of them, and its comment says every provider is called on each request. Because no constructor assigns these fields, they stay null and the factory cannot work. The cause is a missing constructor. The fix is a public constructor that takes the module and the six providers in the order the fields are declared and assigns each one.

I keep the fields as they are and inject through the constructor, which matches the usual pattern for these generated-style factories. Callers, probably the component or a static `create` helper, need a look to make sure they pass arguments in this order. No two parameters share a type, so none could be swapped silently. A test should build the factory with stub providers and check that `get()` calls each provider and returns the use case built from them.